In DecimalUtil, the local variable holding the format pattern in getNumString1, getNumString2 and getMoneyNumString is misspelled "patten". This makes the code harder to read and search. It should be spelled "pattern" everywhere, and the formatting output of all three methods must stay exactly as it is.

Three methods build a format string in a local named patten. getNumString1 takes a substring of a long "#.000…" template sized by precise and passes it to DecimalFormat. getNumString2 and getMoneyNumString build "%.<precise>f" and pass it to String.format with Locale.ENGLISH. The name is a typo for "pattern". It is only a method-local variable, so renaming it inside each method changes nothing outside, and no callers or other files need updating. The precision guards also stay as they are, including the difference between precise<=0 in getNumString1 and precise<0 in the other two. Altering them would change behaviour, which this cleanup should not do.

I rename each declaration together with its single use so every method still compiles. A quick search of the rest of the class for any leftover patten is worth doing. The existing tests, if any, should pass unchanged. A small test could fix the outputs of all three methods for a few values and precisions so the rename is provably behaviour-neutral.